The camera stream manager has threading problems around its render threads. The lookup and start of a render thread happen on the media callback thread, where they can race with code that opens or closes streams. Closing a stream does not actually remove its entry from the render-thread map, so stale threads build up and can later be found and reused. The running and rendering flags may not be seen across threads, so a thread might never stop. Starting, stopping and cleanup of render threads should be reliable.

Right now, when `onMediaStreamState` gets a valid desc, it sets the renderer's video size and resamples audio to 8000 Hz. It then calls `findByLiveId(streamId)` and starts the matching `RenderThread` from `renderThreads`, all on whatever thread the media library calls back on. The map and the stream-info lookup are probably also changed from the handler or UI side during open/close. I'll wrap just the lookup and the `rt.start()` in `messageHandler.post(...)` so they run on the same thread as the other bookkeeping. The renderer setup and resample stay inline because they act on the media objects straight away. The early `return` still follows. The `!rt.isAlive()` guard stays. If the stream is closed before the posted runnable runs, `findByLiveId` or the map lookup should come back null, and nothing starts. It still needs a look whether a thread that has finished could pass that check and throw on a second `start()`.

In the close path, `renderThreads.remove(renderThread)` passes the thread object as the key. The map is keyed by `getDeviceId() + getCameraIndex()`, so nothing is ever removed. I'll remove by that same composite key, built from `streamInfo`. This assumes the put side builds the key the same way, and the `get` in the callback suggests it does.

`running` and `rendering` are written from the close path and read inside the render loop. Without `volatile`, the loop can spin on a cached value, so I'm marking both `volatile`.

A test should open and close a stream and check that the map entry is gone. It should also check that the render thread stops after close, and that a state callback arriving after close starts nothing.